The emergency contact form on the room's new-person screen is wired to the wrong fields of the person record. It fills its name, phone, area code and email boxes from the person's own details, and edits go back into those same fields. Renaming through the name dialog overwrites the person's own name too. So opening the form shows the wrong data, and saving an emergency contact wipes out the person's own details. The form and the name dialog should read and write only the emergency contact fields, and leave the person's own name, phone and email alone.

Today the binding for this screen reads four strings from the person bean held in `viewModel.personInfo`: `getPhoneCode()`, `getEmail()`, `getPhone()` and `getName()`. It puts them into the phone code, email, phone and name views. There are three inverse listeners going the other way. `NameInputListener`, `PhoneInputListener` and `EmailInputListener` take the text from `nameText`, `phoneText` and `emailEdit` and call `setName`, `setPhone` and `setEmail` on that same bean. Separately, the name dialog callback in `RoomPersonNameListener` calls `setName(str)` on the bean and then posts the same object back into `personInfo` so observers refresh.

This screen exists to collect an emergency contact, and the bean keeps that contact in its own set of fields. Because the screen is bound to the primary identity fields, two things go wrong. It shows the person's own name and phone where the contact should be. Any typing or dialog rename also overwrites the person's own record. The fix is to point every read and write at the emergency accessors: `getEmergencyName`/`setEmergencyName`, `getEmergencyPhone`/`setEmergencyPhone`, `getEmergencyEmail`/`setEmergencyEmail`, and `getEmergencyPhoneAreaCode` for the area code. I still need to check on the bean that these accessors exist with String types matching what the views expect.

One option is to leave the bindings alone and have the view model copy emergency values into the name and phone fields on load, then copy them back on save. I am not doing that. It would still overwrite the person's own data for as long as the screen is open, and anything else observing `personInfo` would see wrong values in between. Retargeting the accessors keeps the two sets of data apart at the point of access. The null-bean path stays the same: with no bean, all four strings stay null and the views get null text. The inverse listeners keep their own null guards before calling the setter.

The phone code needs care. The existing comment says only the phone code is used, and that it sits outside the null check. So I should change only where its value comes from, to the emergency area code. I should not touch how a missing bean is handled there. Whatever happens today when the bean is absent should stay as it is, and I will re-read that block after the change. The comments on each inverse listener describe the getter/setter pair. They need to name the emergency pair as well, so they do not mislead the next reader.

Outside this class, `RoomPersonNameListener` must switch to `setEmergencyName`. Otherwise the dialog and the text field would write to different fields. Its re-post of the same object to `personInfo` can stay as it is. Every place that turns this bean into a save request, and every other screen that shows the emergency contact, should be checked to confirm they read the emergency fields. If they do not, the values entered here would be shown correctly but never saved.

A test should fill a bean with different primary and emergency values, bind it, and check that the four views show the emergency values. It should then type into each editable field and check that only the matching emergency setter changed. Name, phone and email must remain untouched. It should also run the name dialog callback and check that only the emergency name changes and that `personInfo` is posted again. Finally, it should bind with a null bean and confirm nothing throws and the views are empty.